The checkout summary sheet no longer lines up with the Kotlin SummaryViewModel. The fragment reads the view model's LiveData as plain fields, which does not work for Kotlin properties seen from Java. Several amount observers are also attached to the wrong sources, such as the old subtotal, tax, tip and visibility streams. Because of this, the sheet can show the wrong figure in a row.

The sheet should observe each value it displays through the view model's properties, with every row tied to the right amount. The fragment also needs a way to recompute the total, and the tip followed by the total, whenever an amount or the tip options change.

Right now SummaryFragment wires up its observers by reaching into the view model as if every stream were a Java field: deliveryLocation, addressLabel, customTip, selectedTip, notNowActive, orderCheck, and a group of amount streams. The amount streams are subtotal, orderButtonState, tax, onlyCashTip, tip, tipVisibility, deliveryFee and total. SummaryViewModel is a Kotlin class whose streams are declared as vals, so from Java they are reached through getters. The field-style reads probably do not compile against it at all. Some of the names the fragment uses, like orderButtonState, onlyCashTip and tipVisibility, may no longer exist in the view model in that form.

My first step is to switch every read to the getter form, for example getDeliveryLocation(), getAddressLabel(), getCustomTip(), getSelectedTip(), getNotNowActive() and getOrderCheck(). I am choosing getters over marking the view model's properties @JvmField. Some of them are derived, such as addressLabel being a map over the tip options. Others carry custom getters, like app. Exposing all of them as raw fields would also leak the mutable plumbing that the loaders post to. Getters keep the Kotlin side untouched.

The second problem is the pairing of the numbered observers. SummaryUpdateObserver takes indices 0 through 4 and SummaryValueObserver takes 0 through 3, and each index probably selects which row or action the observer drives. The old sources no longer match what the sheet shows. I am reassigning them as follows. Update index 1 goes to the total, and value 0 to the subtotal. Update 2 goes to the service fee, and value 1 to the delivery fee. Update 3 goes to the discount, and value 2 to the tip amount. Update 4 goes to the loyalty info, and value 3 to the total text. Update 0 stays on the delivery location. Before settling this, I still need to check the switch bodies of both observer classes, to confirm each index renders what I now feed it. That is also the place where the value types have to agree.

Third, the fragment needs hooks that the observers can call when an amount changes, and these should be public and final. One hook only recomputes the total text through the view model's loadTotal(). The other handles a change to the tip options. It runs loadTip() and then loadTotal(), in that order, because the total depends on the tip that counts. Reversing the order would compute the total against a stale tip. I expect the update observers to be the callers, but that still needs a look.

Several edge cases are left alone on purpose. The notNowActive listener auto-unboxes its Boolean. The custom-tip flow treats -1 as "none". The order check posts only on an exact Boolean.TRUE, with both false and null taking the error path. The inactive branch of the custom-tip listener still installs its no-op text listener first, so that listener's ordering comment still holds. The percent-tip path still launches setPercentTipCoroutine in the view model scope and passes the percent through unchanged.

Tests should pin down three things. First, each numbered observer is attached to the intended stream, so that a posted total reaches the total row and not the subtotal. Second, the tip-options hook calls loadTip strictly before loadTotal, while the amount hook calls only loadTotal. Third, the order check posts the order only for TRUE, and a null in notNowActive still fails the way its comment describes.